The fuel rewards callback is hard to use. On success it gives callers no reward object, so they have to go back to the manager to fetch it. Failures arrive through several different methods, each with its own string or flavor. Callers want the loaded reward passed to them directly and a single error callback for every failure kind.

Right now the completion handler in FuelRewardsManager stores the FuelReward in a field and then calls delegate.onSuccess() with no argument. Each error code goes somewhere different. A 400 calls onFailure("fuel_rewards_not_available"), a 204 calls onFailure("fuelRewardsNotFound"), -1 calls noConnection(), and every other code calls onError(). Each path also logs its own text. Any caller that wants the result has to pull the field back out of the manager, and every caller has to implement three failure methods that probably all lead to the same behavior.

I'll switch the manager to the narrow FuelRewardsDelegate interface. onSuccess receives the reward, and all four failure branches call onFuelRewardsError(). I keep the per-code logging so diagnostics don't get worse, and I keep storing fuelReward on the manager so existing readers still work. The comment above the branches has to change to match. Implementers of the old delegate methods probably need updating too, and I still need to check them. Tests should pin two things: onSuccess receives the same object that gets stored, and codes 400, 204, -1 and an arbitrary other code each log their message and call onFuelRewardsError.